The eKYC dialog click listeners copy the `activity` field into a long local named `eKYCVerificationActivity` at the start of `onClick` and then use only that alias. This makes every line noisy and harder to read and review. The retry dialog listener, along with its sibling listeners, should refer to the activity through its field directly. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Right now `EkycRetryDialogClickListener.onClick` stores `this.activity` in a local called `eKYCVerificationActivity` and routes everything through it. It dismisses the dialog, shows `stepOneLayout`, clears `stepOneInput` and `stepOneConfirmInput`, focuses `stepOneInput`, and scrolls `stepOneTracker` up. It calls `startStep(1)` only when `stepOneItems` is non-null, has at most 2 entries, and `HelperDataBundle.Companion.checkAndRequestStoragePermissions` returns true. After that it calls `showStepOneFieldError("false1")` once for each null entry in `stepOneFieldValues`. The local adds nothing. The field is read once, and the method never reassigns it.

I'll remove the alias and use `activity` directly. I'm not extracting helpers or merging these listeners. The clear, dialog-type and reset listeners look alike but differ in ordering and thresholds. The clear dialog checks fields before its step restart, uses a limit of 4, and calls `startStep(2)`. Sharing code would risk changing that order, so each listener gets the same mechanical rename and nothing more. The ordering matters here: the step restart runs before the null-field loop, and the existing comments say so. I'm keeping those comments. I also keep the `<= 2` bound and the repeated error call for each null entry.

`EkycDialogTypeClickListener` has one extra detail. It calls `Objects.requireNonNull` on the alias, so that check moves onto `activity` itself. A test should confirm that the retry path still calls `startStep(1)` with 0, 1 or 2 items when permission is granted. It should skip the call with 3 items, with a null list, or when permission is denied. It should also call `showStepOneFieldError` once per null field value, after any step restart.